In ExtendedWebView, canScrollInDirection is hard to read. Its parameter is named i, its flags are z and z2, and its locals reuse the names of the compute methods. One of those locals actually holds range minus extent, not the range. The overridden copy in ExtendedYDistanceWebView and that class's OnScrollListener parameter have the same problem. Rename everything to say what it means, with no change in behaviour, so the scroll checks can be reviewed and maintained.

Right now canScrollInDirection stores computeVerticalScrollOffset() in a local named computeVerticalScrollOffset. It stores range minus extent in a local named computeVerticalScrollRange, which is misleading because that value is the largest offset, not the range. When that value is 0 it returns false. When i is negative it reports whether the offset is above 0. Otherwise it decrements the bound and reports whether the offset is below it, so the bottom counts as reached one pixel early. The existing comment already describes this. I'll rename i to direction, z to hasRoom, z2 to canScroll, and the locals to scrollOffset and maxScrollOffset, and I'll update the Javadoc to match. Collapsing the flag dance into single expressions is tempting, but keeping the structure makes it obvious that behaviour is unchanged, including the early-bottom decrement.

The override in ExtendedYDistanceWebView duplicates the method line for line, so it gets the same renames, and its OnScrollListener.onScrollChanged2 parameter becomes scrollY. Parameter names are not part of the Java signature, so callers are unaffected. A test should pin down range 0 returning false in both directions, up returning false at offset 0, and, with range 1000 and extent 400, down returning true at 598 and false at 599.